The field holding a foursome's per-hole mobile banners in the score-entry screen is named with a typo, "bannners" with three n's. The same typo appears in the sibling score-entry and edit screens, and other misspelled names sit nearby. Please correct the spelling so the name reads properly and matches the rest of the code, such as the handler's banners hash. Behaviour must not change.

In EnterScoresActivityV2, the private field foursome_mobile_bannners_hash is declared once. loadMobileBanners refers to it four times: it assigns it from FoursomeHandler.hole_mobile_banners_hash.get(mFoursomeId), checks it for null and for empty, and looks up the current hole's banner with (mCurrentHole + 1) - (mSelectedScorecard * 18). The extra n in the name is only a spelling mistake. It makes searching for "banners" miss this field, and it clashes with the handler's correctly spelled map. I am renaming the field to foursome_mobile_banners_hash and keeping everything else as it is. That includes the hole index expression, which differs from the mCurrentHole - (mSelectedScorecard * 18) used by EnterScoresActivity and EditScoreActivity. Whether that difference is intended needs its own check. It does not belong in a spelling fix.

The field is private, so the rename stays inside the class. I still plan a project-wide search for "bannners" to catch any use elsewhere, such as reflection or string keys. The same field exists in EnterScoresFragment, EditScoreActivity and EnterScoresActivity, so I am renaming it there too, along with other misspelled names in the same sweep: intitals, scoringRegizmeArray, comibnedDots and handicp. Every change is a rename, so a clean compile is the main check. An existing banner-display test, if there is one, should still pass unchanged.